The answer-card test opens the exam by calling ResponseContainerActivity.launch directly. That skips the public entry point a host app actually uses to start an exam response. The answer-card scenario should be driven the same way real callers open an exam, so the test covers the integration path and not just the activity's internal launcher.

Today the answer-card test builds a MeasureProblemConfig from the user's exam session with MeasureProblemConfigHelper.create. It hands that config straight to ResponseContainerActivity.launch, reads the next started intent from the shadow application, and builds ResponseContainerActivity from it. That only proves the activity can launch itself. If the provider's routing for a normal exam response changed, this test would not notice. The sibling tests are moving the same way: the QTI test and the e-learning paper test both switch to MeasureProblemProvider.responseExam with the same config. The paper test drops its hand-built PatternProvider setup and still ends in ProblemActivity.

So I call MeasureProblemProvider.responseExam with the application and the config, and I import the provider. The rest of the test keeps reading the next started intent and building ResponseContainerActivity from it. I keep the ResponseContainerActivity import because the test still builds that class. I should check that responseExam really starts ResponseContainerActivity for an EXAM module with NORMAL_RESPONSE. If it doesn't, the intent would target a different activity and the build would be wrong.